In QuestsProgressInfo, the Calendar that is moved to midnight on the first of the current month is named `currentDate`. The name says "today", so readers misread the monthly-reset check. It should be named for what it holds, the start of the month. Behaviour must not change.

Right now `currentDate` is built from `System.currentTimeMillis()`. Its day of month is then set to 1 and hour, minute and millisecond are zeroed, so it holds midnight on the first of the month in the device's default time zone, as the comment above it says. Its millis feed `monthFirstDay`, which is compared against `monthFirstDayTime` to choose between counting up and resetting. The name `currentDate` suggests today's date, which is easy to confuse with `currentTime`. It hides that the comparison is month-to-month.

I'll rename it to `monthStart`, which matches the comment and pairs with `monthFirstDay`. I'll leave `monthFirstDay` as it is, to keep the change small. It is a local variable, so only its declaration and its one use need updating. Nothing else should depend on it, but I'll grep the file to confirm. Behaviour is unchanged, so existing tests of the reset branch should still pass as they are.